The equalizer screen still refers to presets through the old `f7.EqualizerPreset` type. The preset model now lives in the app's storage layer as `app.storage.EqualizerProfileItem`, and this screen has to follow it. Until it does, the equalizer screen is tied to a type the rest of the storage code is leaving behind, and it blocks consolidating on one preset model. Update the screen to use the storage-layer preset item. It should keep behaving exactly as it does now: the list rebuilds on every emission, the selection comes back by saved id, the fallback still applies, and tapping a preset applies its bands.

Today `EqualizerActivity` imports `f7.EqualizerPreset` and uses it throughout. `onPresetsLoaded` takes an `ArrayList<EqualizerPreset>`, clears `presetContainer`, and inflates a `CheckedTextView` per preset, using each preset as the view tag. It restores the selection from `presetViewModel.getSelectedPresetId()`. `onPresetClicked` casts the tag back, calls `extractBands(preset._id == -1)` and stores the id in the view model. `updatePresetChecks` then walks the children and checks by comparing `name` with `TextUtils.equals`, not by id. The need here is only the model's new home, `app.storage.EqualizerProfileItem`. I'm not changing behaviour.

The simplest path is a straight type swap: the import, the list parameter, the local `selectedPreset`, the loop variable, every tag cast, the `Bands` nested type, and the parameter of `updatePresetChecks`. I'd rather not add an adapter or keep a conversion back to the old type. That would leave two preset types alive and undo the point of the move. This approach relies on the new item exposing the same members: `_id`, `name`, a nested `Bands`, and `extractBands(boolean)`. I need to check that in the storage class. I also need to check that the view model's `LiveData` now emits `ArrayList<EqualizerProfileItem>`, or `onPresetsLoaded` won't match the observer. Any other place that still references `EqualizerPreset` probably needs the same update, so I'll search for leftovers.

The edge cases are the ones the old code already handles. When no saved id matches, the preset with sort -1 is checked, as the method comment says. The `_id == -1` flag passed to `extractBands` must mean the same thing for the new type. `updatePresetChecks` tolerates a null `checkedPreset`. A test should load a list with a saved id and confirm the right row is checked. It should also load a list with an unknown id and confirm the sort -1 fallback, then click a preset and confirm both the stored id and the applied bands.